The cancellation flag in ModalProgressBarDialog has a jokey, unprofessional name. A reader cannot tell from it that it is the signal the worker loop polls to stop loading table metadata. Rename it to something that plainly states its purpose. Keep the behaviour exactly the same: closing or cancelling the dialog still stops the loop at its next check. Update the comments that refer to the flag to match.

The dialog keeps a boolean field, initialised to false. The close path sets it to true inside a run() block, just before it disposes splashScreen if that is not already disposed. The worker checks it at the top of two loops: the one that reads table names from the result set, and the one that walks tempTableList to build column data. Either loop returns early when the flag is set. A comment in the Cancel handler also names the flag. It explains that Cancel clears the session entry and disposes the dialog, and that closing is what sets the flag. The name "pleaseKillMe" hides all of this, so I want a name that says a stop has been asked for. "stopRequested" matches how the comments already describe it.

This is a pure rename. I keep the field's type, default value, visibility and every use site as they are, and update the comment so it does not name a field that no longer exists. The field has package-level access, so other classes in the same package could reference it. I still need to check for that across the project, although I expect no such uses. No behaviour changes, so no new test is needed. Compiling the project and running a cancel during loading should confirm the loop still stops.